In a multi-type adapter, tapping an item bound to a provider does nothing. The provider is looked up, but the click never reaches it, so per-type click handling is dead. Clicks on valid positions should reach that item type's provider with the holder, view, data item and position.

Right now the click listener checks that the position is not -1 (RecyclerView.NO_POSITION). It then calls adapter.getItemProvider(viewHolder.itemViewType) and reads adapter.data[position], but both results are thrown away. After that it only calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The lookup is done, but the provider's onClick is never invoked, and that is the whole bug.

To call onClick with the data item, I need a typed adapter. The adapter's generic type is unknown here, so I cast it to BaseProviderMultiAdapter<Any> and suppress the unchecked warning. The provider may be missing for a view type, so I call it with a safe call instead of failing. The view passed in may be null, so I fall back to viewHolder.itemView. The -1 guard and the tracking call stay as they are. A test should pin down three things: a click at a valid position calls the matching provider's onClick with the right item and position, a NO_POSITION click calls nothing, and an unknown view type does not crash.